The overtime metadata model and its neighbouring request and parcel classes depend on helpers with unclear names, `qc.b_2` for JSON field names and `Yq.y_2` for null checks and equality. A reader can't tell what these do, and it's unclear whether Gson actually honours the field-name annotation. We want these models to use the standard Gson serialized-name annotation and Kotlin's own null-check and equality helpers. Behaviour must not change: the same JSON keys, the same null rejections and the same equality results. The point is that the models read plainly and work with the real libraries.

In `OvertimeMetaDataUi`, each of `halfDayMinutes`, `predictedHourlyWage` and `uiState` carries `@qc.b_2` with its JSON key. The constructor, `setUiState` and `writeToParcel` call `Yq.y_2.checkNotNullParameter`, passing the parameter name, or "<set-?>" in the setter. `equals` compares `predictedHourlyWage` through `Yq.y_2.areEqual`. What `qc.b_2` and `Yq.y_2` resolve to is unclear. If `b_2` isn't Gson's own annotation, Gson probably ignores it and falls back to the Java field name.

Here every key string matches its field name, so the JSON names stay the same either way. I will still point each annotation at `com.google.gson.annotations.SerializedName` so the mapping is explicit. The null checks and equality will go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they probably throw the exception type and message callers already see, which keeps the change a pure rename.

I'll write the names fully qualified inside this file, as `OvertimeMetaData` and `OvertimeMultiplier` do. The DTO files already use imports, and I'll keep that style there. Beyond this file, I need to:
- move `OvertimeMetaData` and `OvertimeMultiplier` to the same annotation and intrinsics;
- in `OvertimeMultiplier`, replace the `Yq.o_2` marker in the synthetic default constructor with `kotlin.jvm.internal.DefaultConstructorMarker`;
- update `PriteBexRequestDto` and `FineDetailReviewUpdateRequestItemDto` the same way.

The build probably needs both Gson and the Kotlin stdlib on the classpath, which still needs a look. So do any other uses of `qc.b_2` or `Yq.y_2` in the project.

Tests should cover the following:
- Serialising an `OvertimeMetaDataUi` gives the keys `halfDayMinutes`, `predictedHourlyWage` and `uiState`, and deserialising reads them back.
- Passing a null `uiState` to the constructor or to `setUiState` throws, and the message names the parameter.
- `equals` is true for two instances whose `predictedHourlyWage` is null and false when only one is null.
- A parcel round trip keeps a null `predictedHourlyWage` null.